Leaving the live player from the back key shows the "leaving room" progress dialog more than once and runs the room-leave work repeatedly, depending on the chat connection's state. Exiting should show that dialog exactly once and leave the room once, while still sending the leave notice to the chat room whenever the connection is up. That way the user sees a single clean exit and the server gets no duplicate leave requests.

Right now exitPlayer already starts a LeaveRoomTask before it looks at chatClient.getStatus(). The switch then starts another one for status -1 and 2. For status 1 it sends the notice, calls close() and starts one more. The listener callbacks add to this. When isExiting is set, onConnected sends the notice, closes, and starts the task again. onDisconnected starts it again too. So a connected client can run the task three times on exit: once before the switch, once in case 1, and once more when close() probably leads to onDisconnected. That is most likely where the repeated leaving-room dialogs come from, since the task probably puts up that loading dialog.

I'll keep the single LeaveRoomTask that runs before the switch, since it always runs, and remove every other call. Case 1 keeps the notice and close. The -1 and 2 cases just break. When exiting, onConnected only sends the notice and closes; this covers a client that was still connecting at exit. onDisconnected does nothing when exiting; I'll leave a comment there so the empty branch doesn't look like an oversight. Reconnects when not exiting stay as they are. The test should press back, wait until the room has zero chat members, and check that exactly one dialog with the leaving_room text was shown. A related fix elsewhere makes Enter in the danmaku input act only on key-down.